Converting a cash voucher's pay rule for offline payment currently takes the item scope (blacklist or whitelist) from the payment's own voucher instead of from the cash rule being converted. It fails when the payment carries no voucher or cash rule, and can apply the wrong scope when the two differ. The scope should come from the rule being converted.

In VoucherConverter, the method that builds the child OfflineVoucherCashPayRule and getVoucherCashRuleForGoods both take a CashVoucherRuleTO argument. Yet both read the item scope through paymentTO.getVoucherTO().getCashVoucherRuleTO().getItemScope(). The existing comment even admits this forces the payment's voucher and its cash rule to be non-null. That is a needless dependency that can throw a NullPointerException. It can also mismatch: the item ids come from cashVoucherRuleTO.getItemIdList(), while the black/white flag comes from a possibly different rule on the payment.

The fix is to read cashVoucherRuleTO.getItemScope() in both places, so scope and items come from the same object. I will also update the comment to say this. I could have null-guarded the payment path instead, but that keeps the mismatch, so reading from the argument is better. The paymentTO parameter stays in both signatures and may now be unused in the second method; that is left for a later cleanup. getItemScope() is unboxed into an int, so if it returns a wrapper, a null scope on the argument would still throw. That needs a look.

A test should convert a payment whose voucher has no cash rule and confirm there is no exception. A second test should give the payment's voucher and the argument rule different scopes, and check that convertItemScopeForLS uses the argument's scope.